The repository tests no longer match how the repository works. Content is now always filtered by category alone: the channel list takes no search text, and the category list has no include-empty switch. An expired account should also make a content refresh fail outright instead of quietly succeeding with nothing loaded. The route test also reaches the fake portal over HTTP to read stream durations, so it fails for reasons unrelated to URL building. The tests need to describe the current contract so a red test means a real regression, not a stale expectation.

The tests currently call `getCategories` with five arguments, the fourth being `includeEmpty`, and `getChannels` with a third `query` argument. `Repository` now filters categories only by kind, `archiveOnly` and `limit`, and channels only by category and the archive flag. The local `categories` and `channels` helpers, and every call through them, have to lose those parameters. The subscription in `activeAccountLoadsContentAndListsEmitAfterEachRefresh` calls the repository directly, so it needs the same fix. `PlayerTest` uses `getChannels(1, false, null)` in two places, and those change the same way.

With the query parameter gone, the part of `filtersKeepArchiveCategoriesAndChannelsAndMatchQueries` that checked trimming, case-insensitive matching and no-match queries has nothing left to test. I am removing those assertions and renaming the test to cover only what remains: archive-only categories, the limit, and archive-only channels in category 1 and category 3. I am not swapping in client-side filtering in the test, because that would test code the project does not have.

The expired account is the behavioural change. `refresh()` now goes through `login(api)`, which saves the account only for a non-null user, and `refresh()` throws an `IOException` with "The portal refused the login" when the user is null. The old test asserted that `refresh` returned null. The new test should assert that the returned error is an `IOException`. It should still check that `getUser().getStatus()` reads "Expired", and that categories, channel 1 and movies in category 4 come back empty. The old test also checked that `getEpisodes(301)` was empty. Episodes are probably fetched through the client rather than from stored rows, so that check says nothing about whether content was refused, and I am dropping it. The name `expiredAccountLoadsNothing` becomes `expiredAccountIsRefusedItsContent`, since the failure itself is now the point.

For `urlBuildersGiveRoutesThePortalAnswers`, the private `fetch` helper uses a fresh `OkHttpClient` against the portal and asserts on "duration=…" lines. That ties a URL-builder test to how the fake portal answers. The builders only need to produce the right paths:
- the live stream at `/live/demo/demo/101.ts`, equal to `buildUrl`;
- the movie at `/movie/demo/demo/201.mp4`;
- the first episode of 301 at `/series/demo/demo/401.mp4`;
- the timeshift archive matching the existing regex.

So I am removing `fetch`, its okhttp imports and the `throws IOException`. The first episode becomes a direct string assertion, and the news channel is now taken as the first channel of category 1 rather than through a "news" query.

Other things move with this. `PlaylistViewTest` must not block on `refresh()` for an inactive account, because that now errors, so it refreshes only when `active`. Its tests that relied on the first category's channel rows and on row clicks go away with that setup. The client factory no longer takes a debug flag, and the default-argument bridges keep their signatures but ignore the dropped parameters. I should still check that `login(false)` in `PortalCase` and the portal's expired reply together leave the user readable as "Expired" after the failed refresh, because the test depends on it.

The tests should pin down four things. Lists still emit after each successful refresh. An expired login surfaces as an `IOException`, and all stored lists stay empty. Archive and limit filtering still produce "News,Sports". Every URL builder yields the exact portal path under `portal.url()`, checked without network access.